Cache top charts built from the storage manager metric group show no values for any node. The same code is also fragile. A cache usage row with no Tier throws while choosing between rows. A missing batch provider throws. A failure on one target can throw off the targets handled after it. Summary failures are swallowed without any log entry. I want storage manager charts to show each node's value for its cache. Missing Tier values, a missing provider and a failing target should not break the page, and summary errors should be logged so they can be diagnosed.

The top-chart path matches metric rows to targets through string keys. For the node groups, createMapForMultipleTargets calls constructKey on each metric row and stores the metric value under that key. Later, the code builds a map for each target from its cacheName, serviceName, tier and loader, calls constructKey on it, and looks the value up. For COH_NODE_CacheUsage the two sides agree. Storage manager rows probably differ in two ways. They carry their cache under "Cache" rather than "Name", and they have no Tier or Loader. So the row key lacks the cache name while the target key has Name, Service, Tier and Loader. Nothing matches and every node is left without a value.

The fix has to bring both sides to the same shape: Name and Service only. On the target side I put Tier and Loader into the map only for COH_NODE_CacheUsage. On the row side, when a row has "Cache" but no "Name", I copy it into a new map with Name taken from Cache and build the key from that copy. Copying avoids changing the row that nodeMap still points at. I considered making constructKey itself know about "Cache", but it is documented around a fixed Name/Service/Tier/Loader order and is public. Keeping the translation at the one call site that needs it seems less risky.

constructKey also fails on its own. key starts from Name, and each later part is concatenated onto it, so a blank Name with any later part present throws a NullPointerException. I make each step start the key when it is still null, and I reword the javadoc to say the key begins at the first non-blank part. This does not change existing keys where Name is present.

The other failures are separate but sit on the same pages. The row choice in the cache usage lookup calls equals on the row's "Tier" value, which throws when that value is null. I replace it with a null-aware comparison, so a null Tier counts as matching only a null requested tier. Otherwise the logic stays as the comment describes: the first row, or the second if the first row's tier differs and a second row exists. The config metric lookup dereferences batchProvider unguarded. When it is null I treat the result as null, which the existing null/empty check already handles. In getCacheSummaryBean the TargetException catch is empty, so I log it with m_log.error the way the other catches do.

In getCacheTopChartsData an exception for one target is logged, but nothing is added to tgtList. Later loops seem to walk the targets in step with this list through it1, so one missing entry would pair every later target with the wrong TopChartTarget. I add a null placeholder in the catch to keep positions aligned. Then every loop that takes t from it1 must check t for null before setting its metric value. That covers the key-based loop, the service-keyed loop and the per-metric loop. It is worth checking that nothing else that consumes tgtList assumes its entries are non-null.

Tests should pin these points down. Storage manager rows with Cache and Service must produce values on the matching targets. Cache usage keys must still include Tier and Loader. constructKey must return "dist:back" when Name is blank and Service and Tier are set, and "orders:dist:back" as before. The cache usage selection must not throw on a null Tier. One failing target must leave the later targets correctly paired.